The settings callback reads "urlEcommerce", "language" and "country" from the server config with explicit String casts that the lint tooling flags as redundant. The same noise appears elsewhere in the project. Clear these warnings so real issues stand out, without changing behaviour.

In the `call` handler for `ServiceResponse<ConfigResult>`, the code reads three entries from `setting.data.getParametersMap()` and casts each one to String. The casts are probably redundant because the map's values are probably already typed as String. If so, the casts add nothing and only trigger an inspection warning. Dropping them keeps the values, their later use and the null handling exactly as they are. The comment about a missing language or country key reaching the Locale constructor still applies unchanged. This is a tidy-up, not a fix for that case.

I will do the same sweep in the related files. That means removing the casts on the `ButterKnife.findById` results, using `0.4f` in place of `(float) 0.4`, and returning the Locale directly in `getPrefLangue`. The one thing to confirm is that the map's declared value type really is String, or the build fails. Behaviour stays the same, so a successful compile plus the existing tests should be enough.